The pull request reports for daily queries, invalid push and empty local fetch go through the generic `report` method on the Vita reporter. Other Vita monitors should move to the detailed stats reporting path. These reports should go through that path too, so that all Vita metrics reach the backend the same way.

In PullRequestReporter, reportDailyPull, reportPushExceptionPull and reportMissLocalPull each build a tagMap with a "pullType" value, log it, and call VitaContext.getReporter().report(91145, tagMap, null, null, null). The same pattern runs through the other reporters: PushCompReporter, PushResultReporter, CDNCheckResultReporter, CompMetaInfoResultReporter and PatrolWrapper. VitaBackupMonitor and VitaPresetMonitor go through getVitaReporter().onReport instead. Having two reporter accessors and two method names is the inconsistency to remove.

The plan is to route everything through getReporter().onDetailedStats and keep the same argument order: group id, tag map, string map, float map, long map. Group 91145 and the tag contents stay unchanged, so dashboards keyed on pullType should keep working. A new wrapper or a per-class rename would leave the duplicate paths in place, so I won't do that. The reporter interface probably needs to declare onDetailedStats, and every implementation and any remaining `report`/getVitaReporter callers need a look. A test should check that each method calls onDetailedStats once with group 91145, the expected pullType tag, and null for the other maps.